On the web play configuration screen, pull-to-refresh without a network leaves the refresh header spinning, because no request is sent and no event arrives to close it. Separately, when a refresh returns far fewer folders than before, the screen can crash or point at a missing folder. It can also crash when the library comes back empty. Refreshing offline should end cleanly. After any refresh the selection should land on a folder that exists, and an empty folder list should show nothing selected without crashing.

Today onRefresh returns early when NetWorkUtil.isNoNetwork is true. The comment there says closeRefreshLayout runs when an audio or connection event arrives. Offline no request goes out, so probably no such event comes and the header stays open. The simplest fix is to call closeRefreshLayout right before that early return. I still need to check that closeRefreshLayout is harmless to call directly from the listener.

In the data-loading path, songUnitPosition steps back by one only when it points past the end of listData. Going from 5 folders to 2 with index 4 leaves index 3, and then listData[songUnitPosition] throws. An empty list skips the guard because of the size > 0 check, so an index of 0 on an empty list also throws. Decrementing in a loop would work, but clamping to listData.size - 1 is direct and matches what I want: show the last folder. To set the selection I'll use getOrNull so an empty list simply selects nothing. I'll also call onItemCheckClick only when listData is not empty, since it probably indexes mSongUnit or mGroupSong with that position. I'll leave the guard's existing conditions as they are.

Tests should cover these cases. Refreshing offline closes the header. Shrinking from 5 folders at index 4 to 2 folders selects index 1. Shrinking by one still selects the new last index. An empty result sets the adapter data without a crash and never calls onItemCheckClick.